The borrow request data set does not compile. It refers to the nested borrow request bean with a dollar-sign binary name, both in its import and wherever it is used: the generic parameter of its MDataSet superclass, convertBeanToItem, onRefreshResponse and onLoadMoreResponse. Java source cannot name a nested class that way. Sibling classes such as the borrow request pool and the event pool have the same problem with MaoAPIBeans, Query and MDataPool nested types. The class should name the borrow request bean with valid Java syntax so that it builds against the shared MDataSet base with its behavior unchanged.

BorrowRequestSet extends MDataSet with the bean type MaoAPIBeans$BorrowRequest and imports that name directly. javac will not resolve a dollar-sign name for a nested class in source, so the import fails, and so does every signature that mentions the type. Those signatures are the superclass generic argument, the parameter of convertBeanToItem, and the List return types of onRefreshResponse and onLoadMoreResponse. The method bodies are fine as they are. They cast the "hyq_borrow_requests_1" part of the response to HyqBorrowRequests1Api and return its success result through a raw List cast. BorrowRequest.valueOf handles the bean conversion. None of that needs to change.

One option is to import the nested class itself as com.welratra.wallet.net.common.MaoAPIBeans.BorrowRequest. But this class already has its own BorrowRequest item type, which is the first generic argument. Importing a second simple name BorrowRequest would clash with it. So I import the outer MaoAPIBeans and qualify the bean as MaoAPIBeans.BorrowRequest everywhere. This is the same approach the sibling pools will take. EventPool will do it for MaoAPIBeans.Event, Query.Expression and MDataPool.UpdateMode.

The MDataSet base is changing its abstract hooks from public to protected, including convertBeanToItem, onRefreshResponse and onLoadMoreResponse. This class already declares these overrides protected, so they will then match the base. The other overrides here, such as createDbQuery, createDbUpdate, addRefreshApi and addLoadMoreApi, still need a check that none of them is weaker than protected. The raw List casts still compile but produce unchecked warnings, and I will leave them as they are. There is no behavior to test. The check that matters is that the module compiles, and a quick test could confirm that refresh and load-more still return the API's list unchanged.